Trig, square-root, atan2 and floor calls are spread across two math helper classes. Some entities call the fast sin and cos variants, while others (the chicken particle ring, the item-drop motion) call plain sin, cos and floor. The physics projectile entity is one of the callers that still goes through the older helper. We want every entity and task to use the single shared math utility class with the same function names. That removes the split and keeps the fast versus exact behaviour the same everywhere. Spawn directions, facing angles and push forces must not change in any visible way.

PhysicsEntity makes all of its geometry calls through MathHelper. The shoot setup moves the start point sideways and down with fastSin and fastCos of the yaw. It builds a motion vector from fastCos and fastSin of yaw and pitch, then hands that vector to emit. emit normalises the vector with sqrtDouble, and after the rescale it works out yaw and pitch from fastAtan2. The fallback that turns the entity to face its direction of travel does the same sqrtDouble and fastAtan2 work, and so does the per-tick block that updates rotationYaw and rotationPitch from motion. All the angle conversions use paired constant products. The comments say these reduce to degree and radian factors. I don't plan to change any of them.

This file isn't wrong. It just depends on a helper that the project is moving off. The rail entity, BaseEntity, ItemAttractTask and ChickenEntity are all being moved to MathUtils in the same pass. Two of them are worse off than this file: they call MathHelper.sin, MathHelper.cos and MathHelper.floor rather than the fast variants. That means the same kind of maths gives slightly different results depending on which function an entity uses. Putting every caller on one class with one naming scheme ends that.

Here the change is a rename at each call site. fastSin, fastCos, sqrtDouble and fastAtan2 keep their names and argument order in MathUtils, so I leave every expression as it is. I could have added a small local wrapper or a static import to hide the class name. A wrapper would just be another indirection, though. A static import would also make these lines read differently from the other entities, which spell out the class, so I call MathUtils directly. Before this builds, I still need to check that MathUtils is imported in this file. I also want to check that the MathHelper import is gone if nothing else here uses it.

Return types are the main thing to check. f2, f3 and f are declared float and take sqrtDouble's result directly. BaseEntity and the rail entity assign the same call to a double. So I need to confirm that MathUtils.sqrtDouble returns float, or a type that widens into both without a cast. fastAtan2 is cast to float after scaling, so a double return is fine there. In emit, a zero motion vector would divide by a zero f2. That case exists today and the rename neither adds nor removes it. The rail entity guards its own distance with a minimum before dividing, and nothing here changes that.

Whether the outputs stay the same depends on MathUtils.fastSin, fastCos and fastAtan2 being the same approximations MathHelper used. That needs a look at the implementations, lookup table size included. If they match, this file behaves exactly as before. For ChickenEntity and ItemAttractTask the values probably shift by the fast approximation's error, since they move from exact sin and cos. It should be small, but I can't call it zero. Chunk lookups should stay the same as long as floorDouble rounds the same way MathHelper.floor does for negative coordinates.

A test should fix a few known yaw and pitch pairs and assert the yaw and pitch that emit produces. It should also assert the motion direction set up for the shooter, compared against values recorded from the old helper within a tight tolerance. The per-tick rotation update from a fixed motion vector is worth pinning the same way. For the rail code, floorDouble needs checks at negative fractional coordinates such as -0.5.